NetworkUtils keeps three static path fields named appKey, host and channel. In fact they hold the app's storage directory, its folder name and the image cache directory. The names mislead anyone reading the cache-clearing, image-loading and setup code. Give them names that match what they hold, with no change in behaviour.

Today MApplication.onCreate sets host to "xphtest". It builds appKey from external storage when the SD card is mounted, or from getFilesDir otherwise. It then sets channel to appKey plus "/cacheImage/". ClearCacheTask lists channel and deletes each top-level entry by joining channel and the entry name directly. ImageLoadTask reads and writes cached images under channel. The names sound like network or API settings, and that is the whole problem. A rename to appDir, appDirName and imageCacheDir fixes it. Nothing else about these fields is wrong, so I don't want a new config class or accessor methods.

Every reader and writer has to move together: NetworkUtils, MApplication, ClearCacheTask, ImageLoadTask and SettingsTest. Any other reference to the old names still needs a search. The comment in ClearCacheTask that names channel should follow the rename. The trailing slash still matters there, because names are joined with no separator. SettingsTest should keep showing that clearing the cache empties imageCacheDir and that a cached picture lands there.